The console config test refers to its config group through a one-letter constant, `G`, and passes it to nearly every call: seeding the stub, the holder lookups, the aggregate puts and removes, and the listener registration. A reader skimming an assertion like `getConfig("aggr", G, 5000)` cannot tell what `G` stands for without scrolling to the top of the class. Other tests are being cleaned up the same way, losing odd prefixes in favour of plain, meaningful names. The constant should have a self-explanatory name so each call reads clearly. The test's behaviour must stay exactly as it is.

Right now the test class keeps a private static final String named `G`, set to "TXC_GROUP". It is the group argument everywhere. The class setup uses it to seed the `ConfigServerStub` with "watched" and the two rules keys, to read back "watched", and to register the listener. The tests then use it in `putSingle` and `getConfig` for "single" and "absent", in `putAggr`/`removeAggr` for "aggr", in the repeated `stub.put` of "watched" to "v2", and in the later rewrite of "com.taobao.txc.rules.global" with degrade turned off.

Nothing is broken. The problem is readability. A single letter tells a reader nothing at the point of use, and it sits next to other meaningful arguments like "aggr", "watched" and the millisecond timeouts. The sibling tests are dropping unclear "h3_" and "h5_" prefixes for names such as "old_undo_log", "rm_group" and "test_app". This is the same kind of tidying.

I'll rename the constant to `GROUP` and keep its value "TXC_GROUP". I considered inlining the literal at each call, but that would spread a magic string over a dozen places. The stub seeding and the client lookups must agree on it, so one constant is safer. I also considered a longer name such as `CONFIG_GROUP`. The class only deals with one kind of group, and `GROUP` matches the parameter it fills, so the shorter name is enough. Changing the value itself is out of scope. Other code, such as the rules-reading path, may expect "TXC_GROUP", and I'd need to check that before touching it.

The main risk is missing a use. The compiler catches that once the old name is gone, because any leftover `G` becomes an unresolved symbol. I should also make sure no other identifier in the class is called `GROUP`. The rename must not touch any string literal or any timing: the 6500 ms wait after `createdAt`, the 3000 ms polling window, the 1500 ms sleep, and the 100-by-100 ms degrade loop all stay exactly as they are.

Apart from this class, nothing needs to change. The constant is private, so no other file can refer to it. The renames in the transaction, RM client and connection tests are separate edits made alongside this one, not dependencies.

No new test is needed, since the existing ones are the check. After the rename they should still show the following. A single put reads back "hello" and an absent key is null. The aggregate joins members with a newline and drops one on removal. The listener hears nothing for the first poll, hears "v2" exactly once even though it is written twice, and the holder then returns "v2". The degrade flag flips after the global rules are rewritten. If any of these changes outcome, I have accidentally touched more than the name.